The hand-written view bindings look up required child views through a helper in the lifecycle package called p_2.b. Its name is unclear, and view lookup has nothing to do with lifecycle. Binding code should use the standard view-binding lookup helper, so readers can see what each call does. The behaviour must not change: a missing view still leads to the same null handling and error path.

In FundsTableBinding, bind checks four TextViews one after another: the label and value views for table rows 1 and 2. Each is fetched through p_2.b(view, id), with _rid set to the current id first. A null result breaks out of the check_rid block, so the error that follows can name the missing id. The call itself is the only thing I want to change. The name p_2.b is unclear and sits under androidx.lifecycle, a strange home for a child-view lookup. ViewBindings.findChildViewById from androidx.viewbinding does this job: it returns the matching child or null. The casts to TextView and the null checks can stay exactly as they are.

I could wrap p_2.b in a local helper with a clearer name, but that keeps the unclear dependency. Switching straight to the library call is simpler, and it matches generated binding code. The same swap is needed wherever p_2.b is used. That includes the OpeningTime and OpeningTimeSelected bindings, TextChip, HtmlView, LabelListAdapter, LoadingDialogFragment, ConnectionStateFragment and CategoryGridViewHolderV3, and probably others, so I'll search the project for remaining references. A test should inflate each layout and check that bind succeeds. It should also check that a layout lacking one of the ids still hits the missing-view path and reports that id.